Video link previews misbehave in two ways. Tapping a preview whose URL has no scheme does not open the right https page, and when the preview image fails to load, the status button disappears and there is no way to retry. Both should work.

In openLink, a URL without a scheme is parsed with Uri.parse and then given "https" through buildUpon().scheme(). A bare string like a domain followed by a path has no authority when parsed that way. The whole string lands in the path, so setting only the scheme probably gives an https URI with no host, and the browser cannot resolve it. Prefixing "https://" to the raw videoPreview.url and parsing that makes the domain the host and keeps the rest as the path. Strings that already start with slashes would end up with extra ones, which is an edge case I should keep in mind.

In the image callback, onError calls statusButtonController.hide(), the same as on success. A failed load therefore leaves no control at all. I'll call showRetry() instead, and I need to check that the retry action actually reloads the image.

Tests should pin down that a scheme-less link opens with the right host, and that an image error shows retry.